The test class has no coverage for the withdrawal-record list or for phone binding. Three behaviours need pinning down. First, the record screen shows "暂无记录" when there are no records, pages through records, and stops loading more once a page comes back short. Second, each withdrawal status shows the right label and colour. Third, the phone-binding flow that follows a withdrawal blocked by "未绑定手机" validates the number, counts down the code button, rejects wrong or expired codes, and saves the new mobile number. Without these tests, regressions in these user-facing flows go unnoticed.

The test class drives a BoxActivity against a local backend. It already uses helpers such as hallWithRewards, bindPhone, shown, call, text, settle and waitUntil. Its last existing test only checks that tapping the right title-bar text on WithdrawFragment brings up WithdrawRecordFragment. Nothing checks what that screen contains, how it pages, how WithdrawRecordAdapter renders each status, or how PhoneBindFragment behaves. I'm adding three tests to cover those.

For the records test, I open the record screen and first wait for `records.emptyView` to be shown and "暂无记录" to appear. Then I make three withdrawals through `call("api/user/withdraw", ...)` and expect 2000 from each. A refresh should bring `records.records` to two entries, so the page size seems to be two, though I should confirm that in the fragment or backend. One load-more should bring the list to three. After that short page, `autoLoadMore()` should return false. I also match a row's text against a regex: "提现1元", a timestamp, "100", then "待发放". A regex is better than comparing against a fixed time string.

For statuses, going through the whole activity to hit all five values would be slow and indirect, so I build a WithdrawRecordAdapter directly with `app` as context. I add WithdrawRecordBean entries with status 1 to 5 and create each holder with a FrameLayout parent. I then assert the label and colour on `statusText`: 待审核, 待发放, 审核拒绝, 已发放, 发放失败, each with its ARGB value. This needs the holder class, its `statusText` field and the adapter's `records` list to be reachable from the test. That still needs a look, and maybe a small visibility change.

The phone test reproduces the real path. A device first binds 13900000500, then a second hall has rewards but no phone. Confirming the withdrawal should give the "未绑定手机" toast and open PhoneBindFragment. After that the test checks, in order:
- A ten-digit number is rejected at once.
- The taken number gives the "已被占用" toast.
- An empty code gives "请输入验证码".
- A code with nothing issued yet gives "验证码已过期".
- A successful request gives "验证码已发送", and after one second the button reads "5Xs后重新获取" and is disabled.
- The wrong code gives "验证码错误".
- The correct code, read from the `backend.sms.<phone>` system property set by the fake backend, gives the success toast.
- The bound layout shows with the number, and `AppConfig.getInstance().getMobile()` now holds 13900000501.
- After sixty more seconds the button reads "重新获取".

Local checks run on the main thread, so asserting the latest toast right away is fine. Server-side ones are asynchronous, so I add a small `waitForToast` helper that waits until `ShadowToast.getTextOfLatestToast()` equals the text. One trap is that a repeated identical toast would pass at once. The sequence here never repeats a message back to back, so that's fine.

Imports to add are FrameLayout, ArrayList, PhoneBindFragment, WithdrawRecordAdapter and WithdrawRecordBean. I also need to confirm that the fields the tests read are accessible: `refreshView`, `emptyView` and `records` on the fragment, and `phoneInput`, `codeInput`, `getCodeButton`, `bindButton`, `boundLayout`, `bindingLayout` and `boundPhoneText` on PhoneBindFragment. I should also check that the backend stub writes the sms property and rejects numbers that are already bound.